The quest list on the notification cover page no longer compiles. Elsewhere, the progress model now exposes completion as a function rather than a property, and the adapter still reads it as a property. The adapter needs to build again. Completed quests should keep hiding their badge and keep showing their count in the delete colour.

In QuestAdapter2, the quest progress object has its completion check read in two places. One is the badge binding, where vQuestBadge is shown only while progress is not completed. The other is the count binding, which switches vCount to color_text_delete when the quest is completed. Both places read isCompleted as a property. The progress type now declares it as a function, probably because completion is now computed from current and target values, so these reads fail to compile. I call it as isCompleted() at both sites and keep the logic as it is. I could add a property that wraps the function, but that would create two names for the same thing. I don't do that.

One thing worth a look is that vCount's colour is only ever set in the completed branch. A recycled holder could keep the delete colour when it is rebound to an unfinished quest. That stays as it is here. Any other callers of isCompleted probably need the same update. A test should bind a completed quest and an incomplete one, then check that the badge is hidden and the count is coloured for the completed quest, and that the badge is visible for the incomplete one.